The B2B shopper list page has three problems. The account list used to resolve each shopper's organization account sits on the shared page instance, so two requests at once can show each other's accounts. A missing account search parameter is written into the redirect and reset JavaScript as the literal "null", while the sibling fields are handled differently. Any exception while building the page, including a bad startindex or listsize, is only printed and swallowed, leaving a near-empty page. I want per-request account data, consistent escaping of the account field, and failures reported through the normal error handling.

Today _jspService activates an AccountListDataBean and stores its array in the instance field accountList. getUserOrgAccount then reads that field to find the account whose customer id matches the user's top organization ancestor. A JSP servlet instance serves many requests at once, so the field's own comment admits the problem: one request can overwrite the list while another is still iterating it. The user table can then show another request's account, or no account at all.

The fix that fits the code is to keep the list scoped to the request. getUserOrgAccount already takes the HttpServletRequest, so I can store the array as a request attribute under a name such as "ShopperListB2B.accountList" and read it back inside the method, then delete the field. I could pass the array down as a parameter instead, but getUserOrgAccount has callers I would have to change, and the request is already passed in. The existing null check still covers the case where the attribute was never set, and the method then returns null as before. Nothing else should read the field; I still need to search the class to confirm that before I remove it.

For the JavaScript output, searchAttribute8 is the account field, and it goes through the toJavaScriptValue wrapper, which keeps a null as the text "null". The other search fields, apart from orderby, use UIUtil.toJavaScript directly. I'll switch the account field to UIUtil.toJavaScript in both the redirect and the reset blocks. Then a missing account parameter is treated like the other fields, probably as an empty value. searchAttribute9 (orderby) stays on the wrapper, and I'll reword the nearby comment so it speaks only of orderby.

The outer catch in _jspService calls printStackTrace and then carries on, so the browser gets only bodyEnd and the closing tags. A missing or non-numeric startindex or listsize therefore ends up as a blank page. I'll rethrow after logging so the container's page error handling takes over, and correct the comment about NumberFormatException. One result is that bodyEnd is no longer written on failure, which is fine because the error page replaces the response. I need to check that rethrowing a caught Exception compiles against the throws clause of _jspService, which depends on what the try body can actually throw.

Tests should cover these points. Two concurrent requests with different account data should each get the matching organization account, and none from the other request. A request with no account parameter should no longer print "null" in the redirect or reset script. A missing orderby should still print "null". A non-numeric startindex should reach the error handler instead of returning a page with only closing tags.